The contact info card binding class does not compile. Its constructor runs statements, including unpacking the mapped views, before calling the base constructor. Java requires that call to come first. The class also lacks the variable-setting and field-change callbacks the data binding base expects. The binding should build as standard Java, keep the same slot-to-view mapping and type checks, and report that it has no bindable variables or observed fields.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, casts nine slots to their view types, and only then calls super with the slot 0 ConstraintLayout. That is illegal, because super must be the first statement. I can't compute the root view inline without the array, and I don't want to call mapBindings twice. So I'll have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes it as a third parameter. That constructor can call super first with bindings[0] cast to ConstraintLayout. The sibling bindings with the same problem get the same shape, so they stay consistent. The remaining casts stay in place after super, so a layout that changes a slot's view type still throws ClassCastException as the comment says. The order stays the same: dirtyFlags is set to -1 after the base constructor, rootLayout's tag is cleared, and invalidateAll later replaces the flags with 1.

The class also has to override setVariable and onFieldChange, which the base probably declares abstract. This layout has no variables and no observable fields, so both return false. That tells the framework nothing was consumed, which is the honest answer. A test should inflate the card, check that the binding attaches and that rootLayout carries no tag, and confirm that setVariable returns false for an arbitrary id.